The activity is hard to read because many names say something other than what the code holds. A field called `stationId`, described as a URL index, actually holds the app-name string resource used in share text. Related objects are named `task` and `task2`, a cache binding is called `pendingTask`, and a load intent is called `expandIntent`. There are also casts that do nothing and a bare -1 standing for "no visible row". Anyone maintaining this has to re-derive what each thing is. The names should match their contents, with behaviour left exactly as it is.

The field `stationId` starts at -1 with a comment calling it a URL index, but the only thing ever stored in it is `AppUtils.getAppNameResId(this)`, and apart from the -1 check in the setup code it is only read when building the "listening to" share text through `AppUtils.getAppName`. Calling it `appNameResId` tells the truth. The -1 initial value and the "fill it once if still -1" check in the setup code stay as they are, so the lazy lookup behaves the same. The misleading URL-index comment goes away with the old name. Both share paths, the one building `text` and the one building `msg`, have to pick up the new name.

In the track-info code the anonymous `TrackInfoCallback` is named `task`, and the asset and remote metadata tasks built from it are both `task2`. That reads as if the callback were itself a task. I will call the callback `infoCallback` and the two tasks `assetTask` and `remoteTask`. Each is still assigned to `infoTask` before `execute`, so the cancellation and reset paths that look at `infoTask` are unaffected. Along the same lines, the `CacheBinding` field `pendingTask` becomes `cacheBinding`, and I need to update the `onServiceDisconnected` reset and any other uses across the class. I will also check that no other class reaches that field. The repeated `item2` locals in the enqueue, download, cancel and delete branches become `audioItem`, and `expandIntent` becomes `loadServiceIntent`, because it comes from `createLoadIntent` and is wrapped in a service PendingIntent. The `locale` local in `getEventName` holds the literal "Radio", not a locale, so it becomes `activityType`. The method still returns "radio_event".

The small simplifications stay behaviour-neutral. `saveListPosition` compares against a literal -1. I will use `RecyclerView.NO_POSITION`, which has the same value, and reword the comment to match. The cast on `adapter.getItem(position)` is redundant as long as `PlaylistAdapter.getItem` already returns `AudioItem`; the compiler will confirm that. Dropping the cast on `getParcelable("GettingTrackInfo")` depends on the method being generic in its return type, so I will check that the build's target signature infers `AudioItem` there. In `onCreateDialog` the `layoutId` temporary is inlined, and `b` becomes `builder`. `getRingtoneTypeName` can return `getString(resId)` directly instead of going through a local.

I considered going further, for example turning `appNameResId` into a resource resolved at construction or merging the duplicated enqueue and download item lookups. Both would change control flow. Keeping this to renames and no-op cleanups means it can be reviewed almost mechanically.

The same clarity pass belongs in the playlist manager, which this activity calls through `createLoadIntent` and `getActionPrefix`. There, `duration` really means a maximum age in milliseconds, so it becomes `maxAgeMillis` through `loadPlaylist` and the staleness check. The one-letter `s` and `i` become `newStatus` and `intent`. Those are local or parameter renames, so callers are unaffected.

Since nothing should behave differently, tests only need to confirm that. When there is no track title, the share text must still fall back to the app name. With an empty list, the saved list position must still be 0. Track-info lookup must still start for both asset items (with the folder prefix) and remote items. A saved pending item must still restore from the instance state and mark track info as pending. Enqueue and download must still pass the item's URI to the cache service, or to the started intent when the service is not bound.